After a video (paid) spin on the lucky-spin wheel, the free-spin wait jumps back to a full day, or the countdown stops. Spinning by watching a video should leave the running wait for the next free spin alone and keep it ticking down.

Right now, after the reward is granted, the spin handler calls HudText.markSpinToday(). If HudText.isSpinDue() then returns false, it always sets remainingSeconds to 86400, saves it with saveRemainingTime(), and calls startCountdown(). That is right after the free spin. But a video spin reaches the same branch, so every video spin restarts the one-day wait. The spin also clears the countdown, which is why the restart can't just be skipped. I'll read HudText.isSpinDue() before markSpinToday() to tell whether this was the free spin. Only in that case do I reset to 86400 and save. In both cases I still call startCountdown(), so a video spin picks up the existing remainingSeconds and resumes.

The store test runs two rounds. I'll track the previous remaining time and start it at 86400. After each spin, remainingSeconds must be strictly below the previous value, so a video spin can't reset it back up. Then, after a second of frames, it must have dropped further, which shows the countdown is still running.